The mapper that turns a host's stored SSH config row into SSH settings cannot build them in one step: the SSH settings class has only a default constructor and setters, so the mapper's call with the row's port, colour scheme, charset, identity, startup snippet, proxy, mosh and agent-forwarding values does not compile. The settings need to be buildable straight from those row values.

Today `SshProperties` has only the implicit no-arg constructor, and values are set field by field. `HostMapper2` wants to pass twelve values in one call, positionally, now that it stops using Kotlin named arguments. `Proxy`, `TelnetProperties` and `Host` are getting matching constructors. I am adding a full constructor and also declaring an explicit empty one, because any existing `new SshProperties()` callers would break once a constructor with arguments exists. The inherited values go through the parent's setters (`setPort`, `setColorScheme`, `setFontSize`, `setCharset`, `setIdentity`, `setDbId`, `setStartupSnippet`) rather than being duplicated here. The SSH-specific ones are assigned directly.

The row's mosh flag may be null, and `useMosh` is a primitive boolean, so I map it with `Boolean.TRUE.equals`: a null flag becomes false rather than throwing on unboxing. `useAgentForwarding` is stored as given. The third parameter is `fontSize`. The mapper passes null in that slot under a comment about `postConnectScript`, so that call site still needs a look. A test should build an instance from row-like values, including a null mosh flag and a null proxy and snippet, and check that each getter returns what was passed.